The city list in MyFragment appends a trailing type 1 placeholder item by calling setItemType(1) on a FifteenDayWeatherItem. Since the item class changed alongside this file, that call needs to move to the property form so the fragment still compiles and the trailing slot still renders after the city cards.

In two places MyFragment builds a FifteenDayWeatherItem, marks it as type 1 through item.setItemType(1), and adds it to weatherItems. One is the branch that then calls cityAdapter?.notifyDataSetChanged(). The other is the branch that builds cityIds from each adCode. The comment says a type 1 item always goes last, as the trailing slot after the city cards. The item class is changing with this work, probably to expose itemType as a Kotlin property instead of an explicit setter. The setter call may no longer resolve, and even if it does, assigning item.itemType = 1 is the idiomatic form.

I'll switch both call sites to the property assignment. I won't add a helper or a constructor argument here, because the object is still created the same way and the edit stays minimal. The value stays 1 and the append order stays the same. Other users of setItemType elsewhere in the project still need a look. A test should check that the last element of weatherItems has itemType 1 after each branch runs.